When the chat account is already logged in, signing in posts the login event and closes the screen without keeping the user's login details, so the app can lose track of who is signed in. The user's nickname from the login reply should also be kept app-wide for later screens.

In LoginHelper, when ChatHelper.getInstance().isLoggedIn() is true, the code only builds an EventBusBean of type 4, posts it and finishes the activity. The login reply and phone number are dropped on that path. The other branch reads userid and password from loginBean.getData() and goes on to the chat login, but it never keeps the nickname from that reply. I will call saveLoginInfo(activity, loginBean, phone) on the already-logged-in path, which is probably the same helper the normal path uses. I call it before posting the event, so anything that reacts to type 4 finds the data already saved. I prefer this to a second copy of the save logic.

For the nickname, I will copy getNickname() into PlayingApplication.nickName, probably an existing static field, but only when it is not null. That way a reply without a nickname does not wipe out a value set earlier. The assignment goes before the empty-userId check, so the nickname is kept even if that check then returns early. Tests should cover three things: the already-logged-in path saves the login info before the event is posted, a non-null nickname ends up in PlayingApplication.nickName, and a null nickname leaves the earlier value as it was.